Two things go wrong on the missing punch-in/punch-out detail screen and its sibling screens.

First, if the device has no account of the app's type, opening the screen leaves the session ID and CSRF token unset. The first request that reads them then crashes the screen.

Second, when the server answers with an explicit null ErrorMessage, the screen treats it as a real error message. It never goes on to handle Result.

Opening these screens without an account should no longer crash. A null ErrorMessage should be treated like no error message, so the normal result path runs.

In onCreate the code reads sessionID and TOKEN from the first account of type "com.obridex.sam". Both are lateinit, and every request on the screen reads them. When there is no account, indexing [0] throws and the empty catch swallows the exception, so both fields stay unassigned. The next access then throws an uninitialized-property error instead of just sending an unauthenticated request. Assigning empty strings in the catch gives each request a defined value. The server can then reject the call through its normal error path. I prefer this to making the fields nullable, because that would ripple through every request builder. The same catch block exists in the history-single screen and both late-in/early-out screens, so they get the same fix. Their comments that say the fields stay unset also need updating.

The second problem is in the response parsing. jsonoj.get("ErrorMessage") returns JSONObject.NULL, not Kotlin null, when the JSON value is null. So the later check jsonMessage != null passes whenever the key exists, and a successful response carrying "ErrorMessage": null lands in the error-dialog branch. I'll map JSONObject.NULL to Kotlin null right where the value is read, using takeIf. The existing null checks then mean what they say, and I don't have to rewrite each comparison. get() still throws when the key is missing, and I keep that behaviour.

This pattern appears in two places in this file: the main response handler and the multipart response around resultResponse. It also appears in the history-single activity, the history fragment, and twice in the add fragment. I'll apply the mapping at every one so the screens behave the same. The comment next to the jsonMessage check changes to say that a JSON null now leads to Result handling.

Tests should pin down three cases. A response with "ErrorMessage": null and a valid Result should reach the Result handling, not the error dialog. A non-null message should still show the dialog. Starting the activity with no account should not crash, and its requests should go out with empty session and token values.